The ad polling request sends latitude and longitude through a helper meant for parsing integer values, so the coordinates going to the ad server are probably truncated or mangled. They should be sent as properly formatted decimal values, because accurate location matters for ad targeting.

In getParams, AdPollingRequest reads getLatitude() and getLongitude() from the AdConfig it gets through sdkContext.getExtras(), and passes each one to sdkContext.parseIntValue. Going by its name, that helper is built for integer values. Coordinates are fractional, so an integer path likely drops the fraction or gives a wrong string. The fix is to run both values through sdkContext's formatFloat helper instead, which turns a floating value into its string form. The source of the coordinates stays the same, and srcPlatform and srcUserId are untouched.

Other code may still call parseIntValue on coordinates, so other location-bearing requests need a check. I also need to confirm that formatFloat accepts whatever type getLatitude() returns. A test should pass a fractional value, such as a negative latitude with several decimal places, and assert that the params map keeps the fraction and the sign. It should also cover a zero or unset location.